The remaining-slimes toast builds its coloured message through a helper whose class and members are named `m`, `a`, `c` and `d`. Nobody can tell from these what each call does, and the codebase already relies on the blankj utilcode library for this kind of work. The toast's text should be built with that library's span builder instead. It must read exactly as it does today and highlight the same numbers in yellow. The goal is code that is readable and consistent with the other toasts.

Right now `RemainingSlimesToast` creates an `m`, calls `a(...)` to append pieces of text, and assigns `stb.d = Color.parseColor("#fae841")` right after appending a count. It then hands `stb.c()` to `messageText.setText`. Going by how it is used, `a` appends, the `d` field sets the foreground colour of the last appended segment, and `c` produces the styled result. None of that is stated anywhere, so the code is hard to trust or change. The neighbouring `UnlockedCountToast` uses the same helper, and `UnlockManager` still reaches into similar unclear classes for the activity list, prefs and disposables. All of these need to move to the library over the same stretch of work.

`SpanUtils` maps onto this directly. `append` replaces `a`, `setForegroundColor` replaces the field write to `d`, and `create` replaces `c`. Because `setForegroundColor` styles the segment that was just appended, keeping the calls in the same order should colour exactly the count strings, as before. I'm keeping the swap mechanical rather than restructuring the message or switching to a hand-built `SpannableStringBuilder`. A plain builder would need manual span index bookkeeping, and the library is already the project's convention.

The branching must not shift. Values below 1 take the "haven't unlocked" wording with no number, exactly 1 takes "slime", and anything else takes "slimes". `remainingSlimesToUnlock` is `5 - getTodayUnlockCount()`, so it can be zero or negative and then takes the singular form, since only values above 1 pluralise. A test should assert the full string for a few counts on each side of those bounds. It should also check that a `ForegroundColorSpan` of `#fae841` covers only the padded number segments and nothing else.